Some suit category tabs show the wrong number of items. The couple tab on this screen lists only 10 backgrounds when more exist, so some go missing. Counts on other category screens are also stale. Each tab should show exactly the items available for the chosen trendy or basic style.

Right now this listener sets both `trendySize` and `basicSize` to 10 on the branch before `id == 2`. The `id == 2` branch builds a `couple_bg_` suit name and also sets both to 10. After that, `itemCount` is taken from `trendySize` for "trendy" or from `basicSize` for "basic", and a new `CustomAdapter_Suits` is built. Any other `styleType` leaves `itemCount` unchanged. The cause is simply the hard-coded counts: the couple tab needs 12 for both styles. I'm also renaming `basicSize` to `size` across the listeners.

I could merge the two fields into one count, but other tabs really differ by style. The police tab in the `$2` listener becomes 17 trendy and 18 basic, so two fields stay. The rename has to cover every listener that touches it, including `$2`, `$4`, `$7` and `$9`, and probably the field declaration in the activity. Any other readers still need a check. A test should confirm that the couple tab gives `itemCount` 12 for both styles and the first tab still gives 10.